Images loaded through the rounded-corner helper for ImageView often show square or clipped corners instead of the requested radius, especially when the picture's aspect ratio differs from the view's. The image should fill the view and visibly keep rounded corners at the given radius (default 32), regardless of the shared default request options.

Right now loadImageWithRadius applies a RoundedCorners bitmap transform first and then applies defaultRequestOptions on top. Glide merges later options over earlier ones, so if the defaults carry their own transformation or scale setting, which is likely, they replace or disturb the rounding. Even when the rounding survives, it is done on the uncropped bitmap. When the view then crops to fill itself, the rounded corners get cut away. The comment in the function also records this order.

I will reverse the order: apply defaultRequestOptions first, then a single bitmapTransform built from a MultiTransformation of CenterCrop followed by RoundedCorners. Cropping first and rounding second puts the corners on the pixels that are actually shown. Putting both in one transformation keeps them from overriding each other, which two separate calls could do. The comment needs updating to the new order. I still need to check what defaultRequestOptions contains, so that nothing from it, such as placeholders or cache settings, gets lost by the reorder. A test or manual check should load a non-square image into a fixed-size view and confirm it fills the view with visibly rounded corners.